Many custom views size their margins, padding and dimensions through a lookup on `TrackingCodes` named `selectedScheduleIds`. That name says nothing about what the values are. The views use them as pixel values for dp keys like 6, 10 and 16. The lookup should be named for what it holds, so layout code reads clearly and nobody mistakes it for schedule data.

Today, views like FamBankItemView, ScholarShipItemView and CheckInDayItemView call `TrackingCodes.selectedScheduleIds.get(n)` with small integers such as 1, 3, 6, 8, 10, 12, 15, 16, 20 and 30. They assign the result straight to margins, padding and LayoutParams sizes. So the map is clearly used as a dp-keyed table of pixel values. One comment in ExclusCusMadePlanNew1ItemView already says "as pixels". The name is the only problem, and it misleads anyone reading the layout code. I'm renaming the field to `dpInPixels` and leaving the keys and lookups exactly as they are. I'm not adding a helper method or inlining a conversion, because that would alter behaviour across many views when all I want is a rename.

The field's declaration in TrackingCodes, and any code that fills it, must be renamed too. So must every caller, including the views not listed here, or the build breaks. I should grep for any remaining `selectedScheduleIds` and update comments that mention it. Nothing changes at runtime, so a successful compile, plus the existing views laying out the same as before, is the real check.